The NMEA mask-to-map conversion in IpcNMEAClient goes through NMEAString.Native_2 to check whether a mask contains a given type. The helper should be reachable under a clear, single name on NMEAString, so callers stop depending on an awkwardly suffixed holder and the API reads consistently.

Right now the loop in IpcNMEAClient walks six types: Gga, Rmc, Gsa, Gst, Gsv and Hdt. For each one it calls NMEAString.Native_2.maskContainsType(nmeaMask, nmeaType), and every type the mask contains goes into resultMap with the same lastMsgs value. The logic is fine. The only trouble is the holder name Native_2, whose suffix is unclear. I'm consolidating maskContainsType under NMEAString.Native and pointing this call there. I'm not renaming the method or inlining a bit test here, because the mask layout belongs inside NMEAString.

The companion edit in NMEAString has to expose maskContainsType on Native with the same signature and semantics. Any other callers of Native_2 in the project still need to be found and moved over too. A test should check that a mask holding Gga and Hdt with lastMsgs 5 still yields exactly {Gga=5, Hdt=5}, and that an empty mask yields an empty map.